The account dashboard response models expose some of their properties under awkward suffixed names such as `accountListAlt`, `labelAlias`, `deeplinkAlias` and `iconLinkAlias`. Every mapper that reads them, including the account list, transaction detail, action button, account selection and three-dot menu mappers, inherits that noise. This makes the mapping code harder to read and to search. I want the shared button fields and the top-level response containers to use plain names. Mapping behaviour and the data sent to the UI must stay exactly the same.

Right now `AccountListMapper` reads `response.accountListAlt` for the section list, total balance, refresh flag, page title and navigation buttons. For each section button and navigation button it reads `labelAlias`, `deeplinkAlias` and, for navigation buttons, `iconLinkAlias`. The suffixes carry no meaning. The same button fields are read under those names in `ActionButtonMapper`, `AccountTransactionDetailMapper` and the edit-title button in `AccountThreeDotMenuMapper`. Renaming them on the response models therefore forces every caller to move together. I'm doing a straight rename to `accountList`, `label`, `deeplink` and `iconLink` rather than adding plain-named getters beside the old ones, because keeping both would leave two spellings in circulation.

I'm limiting the scope on purpose. Inner fields like `sectionListAlt`, `totalBalanceAlt`, `refreshDashboardAlt`, `pageTitleAlt` and `navigationButtonListAlt` keep their names for now. So do some `Alias` fields on other response types, such as the picker and sub-menu items and the no-asset button's fields. This keeps the change to the shared button fields and the top-level containers. In this mapper the null handling stays identical. A null `accountList` or section list still leaves `sectionList` empty, `refreshDashboard` still falls back through `orFalse()`, and missing label, deeplink or icon still yield null fields on `QuickActionButton`.

The main risk is serialization. If the JSON key is derived from the Kotlin property name, renaming would silently break parsing. I still need to check that each renamed property keeps its wire name, probably through a serialized-name annotation. Other users of these models, such as test fixtures built with named arguments and any further mappers, also need updating. Tests should pin down that a fully populated response maps to the same view data as before. They should also check that a response with null `accountList` gives an empty section list, `refreshDashboard` false and null totals.